Turning the device while a restaurant's phone dialog is open breaks the app. With the "Pick a phone number" list or the call confirmation on screen, a rotation should leave the user on the same restaurant detail page, with no crash. Any leftover dialog should be closed and must not act on a screen that no longer exists. Tapping the phone button again should work normally. The other small confirm dialogs in the same utility class (unbookmark, edit invite) are open to the same problem and should behave the same way.

Each dialog fragment in DialogUtils has only one constructor, and it takes a listener interface plus its data where it has any: the phone array, the single number, or the MMKInvite. After a rotation the fragment manager re-creates fragments through a public no-argument constructor. These classes have none, so re-creation fails. Even if it succeeded, mListener would be null and the data fields empty, because nothing puts them in arguments or saved state. The listener is the screen that opened the dialog, and that screen is itself torn down and rebuilt, so the dialog cannot usefully carry it across.

I could move the data into an arguments Bundle and reconnect the listener through a target fragment. That means reworking every caller for dialogs the user can simply reopen with one tap. Instead I'll give each class an empty public constructor and, in onCreate, dismiss when savedInstanceState is non-null, which marks a framework re-creation. PickPhoneNumberDialog, CallDialog and UnbookmarkDialog probably build their dialogs without failing on null fields before the dismissal takes effect, but I still need to check each onCreateDialog. EditModeInviteMakanKaki reads mInvite there, so I'll call setShowsDialog(false) before dismiss() so onCreateDialog never runs on the missing invite.

This only helps if the host screens survive the rotation too. WTERestaurantDetailFragment needs to save its restaurant. WTECuisineDetailFragment needs to save its cuisine, which means making MCuisine Serializable, and its no-argument constructor must create the restaurants list. WTERestaurantListFragment needs to save its query and search mode. The test should open the picker on a restaurant that has two numbers, rotate, and check that the title is still there and that no dialog is found by the DIALOG_PICK_PHONE_NUMBER tag or left showing. It should then do the same for the call dialog, and finally go back and find the restaurant still listed in the cuisine screen.